The home tab shows the studio's blocks, the CMS banners and the milestones. It does not show the CMS content library that members reach elsewhere in the app. Members should see that content on the home tab too, as one row per category.

Within a row, each subcategory should be a single tile that holds its items, and items that belong to no subcategory should each be a tile of their own. Categories, subcategories and items should follow the CMS sort orders.

Content tagged for packages the member doesn't hold should show as locked, so it can lead them toward buying the right package.

Today the home view model loads its data on a background thread. It posts the home blocks from the studio server. It posts the CMS home banners, keeping those for "All" locations or for the member's site. It posts the milestones, leaving out those that exclude the member's site. Nothing in it reads the content entries, so the fragment has no category data to draw rows from. Those entries are the articles of each ContentfulType, and each carries a category, a subcategory and package tags.

I'll add one more LiveData that carries a list of category title paired with a CategoryFeedInfo. The fragment already redraws everything in showBlocks whenever any source posts, so a fourth observer fits that pattern. The work happens in the same thread and reuses the existing entries helper.

The first step is to fetch entries for every ContentfulType value and build an ArticleInfo from each, with its id and type. The second is the lock state. The member's package tags are probably kept in prefs as a JSON string list under "tags", so I'll read them with Gson and a TypeToken, defaulting to an empty list when nothing is stored. A slug list that is null or empty means the item is open. Otherwise the item is locked when none of its slugs are among the member's tags. The subcategory gets the same rule applied to its own tagsArray. I'll set both flags in place with onEach, because the adapters probably read isLocked directly from these objects.

Next is grouping. Articles without a category are dropped. The rest are sorted by categorySortOrder before grouping by categoryName, and since groupBy keeps first-seen order, the rows come out in category order. Within a category I sort by sortOrder and then group by subCategoryID. An empty ID means the article has no subcategory, so each of those becomes its own item FeedInfo. Any other ID becomes one subcategory FeedInfo that holds the group's subCategory and the whole group. Because grouping follows item sort order, a subcategory sits where its first item would have been.

Two edge cases need care. The first is that subCategoryID is probably an empty string rather than null when an item has no subcategory, so that assumption needs a check in ArticleInfo. The second is that a missing "tags" pref must not throw.

Outside this file, the fragment needs an observer for the new data and rows built behind the isNewsFeedAvailable flag. Deep links to the content screens are being handled alongside this work.

Tests should pin down three things. Rows must appear in category sort order. Items without a subcategory must become their own tiles while a subcategory collapses into a single tile. An item whose slugs miss the member's tags must come out locked, while one with no slugs stays open.